When the download list screen is opened and then closed, its listener stays registered with the shared download-change notifier. The finished screen keeps getting told about download changes and is held in memory. Closing the screen should leave the number of listeners on that notifier exactly as it was before the screen was opened.

HGVideoCacheActivity registers a `watcher` with `DataChanger.getInstance()` so its list follows download progress. Its `onDestroy` only calls `super.onDestroy()` and stops `server` when there is one, and it never unregisters. `DataChanger` is a long-lived singleton, so each open-and-close cycle leaves one more stale observer. That observer probably still points back to the dead activity, which keeps the activity alive and lets it react to updates it can no longer show. The fix is to call `deleteObserver(watcher)` in `onDestroy`, matching where the screen's other teardown already happens. I should still check where `watcher` is registered, in case it is added somewhere other than a place `onDestroy` always mirrors.

In ModuleScreensStartTest I will add a test that calls `InitUtil.preInit`, records `DataChanger.getInstance().countObservers()`, opens the screen through the existing `open` helper, and asserts that the count afterwards equals the earlier value. Comparing against a baseline rather than zero keeps the test stable when other code has already registered observers. This relies on `open` running the activity through destroy, which I still need to confirm.